Calling removeObserver on a SingleEventLiveData with the same observer instance that was passed to observe() does not work: the caller's observer is not the wrapper stored internally, so it is never found and never detached. Passing the original observer should remove it cleanly, as it does on ordinary LiveData.

Today removeObserver casts whatever it receives to SingleEventObserver<T>, removes it from each owner's set in observersByOwner, and drops any set that ends up empty. That only works when the caller already holds the internal wrapper. Callers naturally pass the observer they gave to observe(). That object is not a SingleEventObserver, so the cast throws a ClassCastException and the wrapper stays registered. Depending on how the rest of the method uses the argument, the bare object may also be handed on with nothing matching it. Since SingleEventObserver is private, callers cannot even get at the wrapper.

I'll give SingleEventObserver a small identity check against the observer it wraps. When removeObserver gets something that is not a wrapper, it collects every wrapper across all owners that wraps that instance, then calls itself for each one, reusing the existing wrapper path. I collect into a list first so I'm not changing the sets while going over them. Matching by identity, not equals, departs from how LiveData treats observers, which it matches by equals. If the same observer was registered under several owners, every wrapper goes. Tests should observe with a plain observer, remove it with that same instance, and check that no more values arrive and that the owner's entry leaves the map once its set is empty.